A grid given only a "rows" count misbehaves. Asking for a cell by row and column returns the wrong child: it always lands in the first line, so asking for row 1 column 0 of a four-child, two-per-line grid returns the first child. The count worked out from the children is also frozen the first time it is read, so a grid that gets more children after it is shown keeps its old shape. Cell lookup should match the layout, and the derived shape should follow the current child count.

Today getColumns and getRows work out the missing count from the child count, rounding up, but they write the result back into the columns or rows field. After the first read the grid acts as if that count had been set by hand, so adding children later does not reshape it. setColumns and setRows compare against those getters, so the getter can store a derived value as a side effect of a plain set. getCell builds its row-major index from the raw rows field, which per its comment is the per-line count set by "cols". When only "rows" was given, that field stays 0 until something calls getRows, so every lookup resolves to the child at the column index.

I am making the getters pure: they compute the derived count into a local and return it without storing it. The setters then compare against the fields themselves, so "unchanged" means unchanged from what was set, not from a derived count. getCell uses getRows() so the derived per-line count feeds the index. I am keeping the derivation on read rather than caching it and clearing the cache on every child change, which would mean hooking every add and remove.

The layout pass also needs fixing. Its loop that grows earlier cells to the common row height runs up to wid % row, so it only runs for cells in the first line. Its percent scaling divides by 100 / rate, which fails once rate drops to 0. A test should cover a rows-only grid: getChild(1, 0) returns the third child, a taller last cell sets its row height, and adding children after show moves a cell to the start of a line.